The base API class exposes its account accessor under an old name, `getReengAccountBusiness()`, but it returns an `AccountManager2` taken from the application's account manager. Every API subclass copies that misleading name into its header, parameter and security-hash code, so readers expect some older "business" object. The accessor and all of its callers should be named after the account manager they actually use. Requests, headers, parameters and hash inputs must stay exactly the same.

`BaseApi` has a protected accessor, `getReengAccountBusiness()`, that returns `application.getAccountManager()` typed as `AccountManager2`. `configBuilder` uses it to add the `MOCHA_API`, `languageCode` and `countryCode` headers. `getReengAccount()` uses it to reach the `UserInfo2`. The detail-URL request uses it for the msisdn and the secret in the security string, and for the msisdn param. Subclasses such as `CallReportApi` and `MovieApi` call it the same way when they build their hashes. The behaviour is fine. The problem is the name, which no longer matches the type or the application method behind it.

I could keep the old method as a deprecated alias that delegates to a new one. That would leave two names for the same thing and let new code keep using the stale one, so I'd rather rename it and update every caller in the same step. `getReengAccount()` keeps its name for now, since only its body goes through the accessor. The tricky case is a subclass that overrides `getReengAccountBusiness()`. After a rename, that override would quietly turn into a separate method that nothing calls. I probably won't find one, but I still need to search every `BaseApi` subclass, including the ones in other packages, before I rely on the compiler alone.

Nothing here should change what goes over the wire. The hash input order in `getDetailUrl` and in the subclasses stays as it is, and the values are still read from the account manager when each request is built. A test should pin down that `configBuilder` still sets the same three account headers plus a UUID. It should also check that the security strings built for the detail URL and the operator-info request are byte-for-byte the same for a fixed account and timestamp.